The startup job test checks the update nag and the kill switch, but it never presses the nag's Update button. Nothing confirms that Update opens the store page for this exact app, named by the manifest's package, or that the app then closes. A wrong package or a missing exit would send users to the wrong listing or leave a stale app running, and no test would catch it. The home screen check also does not confirm that the nav bar's placeholder buttons show their words while the hidden search and scan buttons show none.

Today the J1 test launches, sees the nag, dismisses it, turns on the kill switch, and checks that the stop dialog's message is "This app is no longer supported." with no negative button while Launch stays current. The nag's negative button, the one labelled Update, is never clicked. Its store link is the part a user depends on most, and it goes untested. On the home screen the test checks the specials text and the quick menu, but not the nav bar's labels.

I add a final step after the kill switch part. The seeded property p2g.appconfig.DisableAppDelete goes back to an empty string, I relaunch and take the nag again. The awkward part is that Update probably ends the process with System.exit in the same click. Under Robolectric that would take down the test JVM, so I can't click and check the intent afterwards. I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so that clearing it later with setSecurityManager(null) is not refused. The click must throw: if it returns, I fail with "the app goes on". I assert the message is "exit 0" and clear the manager in a finally block so no later test inherits it. Then I check through shadowOf on the launch activity's application that the next started activity's data string is market://details?id=com.altario.WeisMarketsCircular. Whether the JVM running the tests still allows a SecurityManager to be installed needs a look.

For the nav bar I assert that host.texts() contains both "Menu" and "List" and does not contain "Scan". This relies on Host.collect skipping views that were laid out with zero width or height, not just non-visible ones. The word over a gone button keeps its visibility, so without that change "Scan" would still be counted.

The test should pin down three things: the exact store URI built from the package, exit status 0, and the exit actually happening. It should also pin the nav bar words that show and the one that does not. I need the new imports for fail and shadowOf, and I widen the class comment to mention the store link.